With two or more players online, a ZombieRun round stalls or skips stages. Several countdowns lose one step per online player when they should lose one step in total, and the handlers only react to one exact value. Kits, wave starts and the wave timers then get skipped, so the game can't be played or won by a group. It should run the same way for any number of players: every stage (kit, wave over, wave 2, wave 3, game over and restart) happens exactly once. A two-player test should cover this.

Today `number` drops by one for each online player inside the start loop, so with two players it goes from 0 to -2. It never sits at -1, the only value at which kits are handed out. `randomwarmup` and `randomwarmup2` are meant to sit at exactly 1 to start the wave-2 and wave-3 timers, but they also fall once per player and jump over 1. `wave1` at -1 loses a step for each player it teleports, so it passes -2, which is the only value the wave-2 cooldown reacts to. `wave2` at 0 is probably affected the same way. All of this works with one player.

I could loosen the handlers to range comparisons, but they depend on exact values so that each one fires once, on a single move, and then the counter moves past it. Widening the checks would make them fire again on every later move event. So I keep the exact checks and move each decrement out of the per-player loop, so it runs once per event. The field comments that describe per-player counting need rewording too.

The test runs two players through the whole game, from join and countdown through both waves to the final tick. It checks that bob receives the kit sword in slot 0 and that every bar stage appears exactly once for bob. It also checks for one game-over console line, one reload, and that both players are kicked with the win message. Bob's teleports to -10 65 -10 should number exactly three. Counting needs a quoted, limit -1 split so special characters and trailing matches are handled correctly.